The ZWaveBasic handler writes the Basic command class ID as a bare literal 32 in three places: the class annotation, the lookup of the command class during initialization, and the check on the incoming report in basicGet. Readers cannot tell what 32 means, and the three uses could drift apart. They should all refer to one named constant for the Basic command class. Behaviour must not change.

The handler uses the literal 32 as the Basic command class ID in three places: @ZWaveCommandClassId(32) on the class, getCommandClass(32) during initialization (the result is cast to CCBasic and may be null), and checkExpectedReport(32, 3, resp[0]) after sendWithResponse. Nothing ties these together or explains the number. I plan to use CCBasic.COMMAND_CLASS_BASIC, because CCBasic is the command class type this handler already casts to, so the ID belongs with it. A private constant inside this handler would only give the magic number a second home. For this to work in the annotation, the constant has to be a compile-time constant expression of a type the annotation attribute accepts, probably a static final int. I still need to check that it exists and equals 32. If it does, nothing else in the file needs to change.

The report command number 3 is also a bare literal, but I am keeping this change to the class ID. Behaviour should stay identical. A test should confirm that the handler still registers for command class 32, that initialization still looks up class 32, and that a Basic report (class 32, command 3) is still accepted by basicGet while a missing reply is still rejected.